Every Robolectric test that talks to the in-process API server repeats the same boilerplate. It starts a server on a free port, writes the server's base URL into the "hostPref" app preference before each test, and stops the server afterwards. The copies differ slightly: some @Before methods use block bodies and some use expression bodies. Any new test has to remember all three steps, and forgetting one leaks a server or sends requests to the wrong host. I want one shared, reusable way for a test class to get a running server that the app is already pointed at and that is torn down automatically.

Today each test class, SCNetworkRequestManagerTest among them, holds `private val server = ApiServer.start(0)` as a field. A `pointAppAtServer` method marked @Before puts `server.baseUrl()` into AppPreferences under "hostPref", and a `stop` method marked @After calls `server.stop()`. The server lifecycle and the host wiring are spread across three members in every class, so each class can drift on its own. A test also calls server-specific operations directly, such as `server.expireTokens()` in the token-refresh cases.

I'll pull this into a JUnit rule, `StubServer` in the testutil package next to `Api` and `Screen`. Each test then declares `@get:Rule val server = StubServer()`. A rule fits better than a shared base class: these tests are already bound to `RobolectricTestRunner`, a rule composes with that runner, and it doesn't take up the single superclass slot. The rule has to start the server, set "hostPref" before the test body runs, and stop the server in a finally step, so that a failing test still releases its port. The preference write has to happen inside the rule's evaluation and not at construction time, because the ServiceLocator and AppPreferences probably depend on the Robolectric environment being set up for that test. The underlying server should stay reachable as `server.api`, which makes the token-expiry calls `server.api.expireTokens()`. The `@get:` target is needed because JUnit looks for a public getter or field.

Every class that uses the server gets the same edit, including the request and repository tests. Some of them may still import AppPreferences without needing it, and those imports need a look. Existing tests pin down the behaviour: if they keep passing, requests reach the rule's server, and the refresh and auth-failure paths still work through `server.api`.